Several job classes name local variables with single letters or cryptic abbreviations, such as `r` for a server response, `e` for a bid entry, `l` for a lot and `rr` for a registration request. This makes the response-handling code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In GetArtistsJob.onRun, the result of apiService.getArtists is held in a local called `r`. That one letter is then used three times: for the error check, for the error message and in the success event. The sibling jobs follow the same pattern. SubmitBidJob, DeleteBidJob and ConsignItemJob use `r` for responses, SubmitBidJob uses `e` for an array of entries, RegisterToBidJob uses `rr`, and GetAuctionLotsJob uses `l` and `e` in its loop. I want to rename these consistently across the jobs so they read alike, with names like `response`, `entries`, `registration`, `lot` and `bid`.

This is a pure rename of locals. No signatures, fields or event types change. The only risk is a name clash with an existing local or field in the same scope. RegisterToBidJob already declares `response` after its request variable, so I pick `registration` there rather than reuse that name. Existing tests should pass unchanged. I am adding no new test, because nothing observable changes.